The share-dialog check in the encrypted-link test is fragile. It waits on Robolectric's global "latest dialog", which can be any dialog from any screen, so a stray or leftover dialog can make it pass or fail wrongly. It should find the QR-code share dialog belonging to the detail screen itself.

Right now the test clicks share on `detail`, then polls `ShadowDialog.getLatestDialog()` until it is non-null and contains `R.id.iv_qrcode`, then reads that same global again. That global only reports the most recently shown dialog, whatever activity owns it. If a dialog from another screen, or one shown afterwards, wins the race, the wait times out or the test reads the wrong one. The same pattern shows up in the earning, sell, box and music-today tests, so I want one shared helper in `JobTestSupport` rather than a local fix here.

I'll call `JobTestSupport.dialog(detail, R.id.iv_qrcode)`. It waits for a dialog of that activity that has the view and returns it. That makes the lookup and the wait a single step, so the `ShadowDialog` import goes. The test should still pin down that the QR code for the final link with `cdNftId=101&account=u1001` gets drawn in that dialog.